The forgot-password / recovery-code screen no longer matches the fragment base it extends: its layout hook and view-setup hook have different names there, and its header is now owned by the hosting sign-up activity rather than a parent presenter. It needs to fit again so the screen builds and shows its back-navigation header.

EnterRecoveryCodeFragment currently overrides getLayoutResId and a protected onViewCreated(View), and asks getParentPresenter() for the MuunHeader. The fragment base now declares getLayoutResource as the abstract layout hook and initializeUi(View) as the setup hook, called from onCreateView after ButterKnife binding. So these overrides probably no longer line up with anything and fail to compile. SignupActivity now extends SingleFragmentActivity, implements SignupView and exposes getHeader() from the signup_header view. That makes the activity, not a presenter, the natural place to get the header. The sibling fragments (VerifyEmail, RcLoginEmailAuthorize, CreatePassword) already override getLayoutResource and initializeUi(View), though none of them touches the header.

I rename the two overrides, keep the super call, and switch to getParentActivity().getHeader(). I still need to check that getParentActivity exists on SingleFragment and returns the SignupView-typed host. A test should pin down that the header shows BACK navigation and the login_title after the view is built.